Every Robolectric test class that talks to the test backend repeats the same app bootstrap in its setUp. It initialises the app utilities and error codes, points the stored base host at the test server, starts Fresco in test mode and initialises the account manager. Each class also carries its own copy of a polling wait helper. The copies have already drifted in timeout, sleep interval and failure style, and a change to start-up means editing every class. Start-up and waiting should live in one shared place, and each test should keep its current timeouts and login state.

Right now `setUp` in this playback test does the bootstrap by hand. It calls `AppUtil.init(app)` and `ErrorCode.init(app)`, writes `key_base_host` into the `lava_app_config` storage using the test server's base URL, initialises Fresco under `SoLoader.setInTestMode()` if it isn't up yet, and calls `AccountManager.init(app)`. After that comes the test-specific part: resetting the download quota and faking a connected network. The file also has a private `waitFor`. It loops until the condition holds, idling the main looper and sleeping 20 ms between checks, and fails through `check` after 15 seconds. The player, repository, login and edit-playlist tests carry near-identical copies, but theirs use 10 seconds, 10 ms sleeps and `assertTrue`. That drift is the real problem: nobody chose those differences, and any new start-up step has to be added in five or more places.

My plan is to move both pieces onto `TestBackend`, which every one of these tests already imports for its mock server. That is a better home than a base class, because the tests already differ in runner setup and some keep their own `app` field. Start-up becomes a single call that takes the user to log in as. This test passes `null`, because today it never sets a login uid and only calls `AccountManager.init`. The edit-playlist test currently sets uid 5001 before init, so it probably calls the shared start-up with its default argument. I need to make sure that default really logs in as that user, so that test's behaviour stays the same.

For waiting, I import the shared helper and pass the timeout explicitly. This file allows 15 seconds: the download, the permission prompt and player preparation are slower than a plain fetch. Falling back to whatever default the shared helper uses could cause spurious timeouts, so every call here passes 15_000. The other tests can rely on the default, which probably matches their old 10 seconds. I still need to check that the shared version idles the main looper between polls the same way. Without that, the posted callbacks these conditions depend on would never run.

Other things to clean up: the imports for `AppUtil`, `StorageFactory`, `AccountManager`, Fresco and `SoLoader` become dead here and should go. `ErrorCode` stays because `fetchTrack` still uses it. `Looper` may now be unused in this file and needs a look. The quota reset and the connectivity shadowing stay in `setUp` after the start-up call, since they belong to this test only. The same sweep applies to the other test classes with copies of the helper.

As a check, the existing tests themselves are the pin. If the download finishes, the permission activity shows up, and track "3008" ends up current and prepared, then start-up still points the app at the test server correctly. The timeout messages should still name what was awaited, so a failure stays readable.